The station repository is typed everywhere as an unclear class, `t_2`, imported from an appcompat widget package. Its name and location hide what it is, and other fields holding it are named `toolbar` or `bitmapLoader`. It should carry a clear storage-level type so that code passing it around reads honestly.

Today HomeScreenContent takes its `repository` parameter as `androidx.appcompat.widget.t_2`. The Koin DBModule builds a single `t_2(androidContext())`, and the same type flows through ScaffoldContent, NavHostContent, RadioScreenLambda, MainScaffoldContent, ItemAction and StationLoadEffect. In several of those it sits under misleading names such as `toolbar` or `scaffoldState`, and RadioService holds an instance called `bitmapLoader`. The cause is simply the type's unclear name and package, which make it look like a UI widget. I want a type named for its job, `StationRepository`, in a `storage` package.

In this file the change is small: drop the appcompat import, import `storage.StationRepository`, and retype the constructor parameter. The other holders change in step so the parameter chain still type-checks, and I rename the misleading fields to `repository` or `stationRepository`. The type needs to keep the same constructor taking a context, because DBModule and RadioService both construct it that way. I'm not adding an alias. An alias would leave the odd name alive beside the new one. The check is mostly compilation, plus a quick run confirming that favourites and station loading still hit the same store.